Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts such as (Toolbar) and (TextView). These casts are redundant with the generic return type and clutter the code, and lint probably flags them. Remove them so the lookups are cleaner, with no change in behaviour.

In ShopBusketActivity, initToolbar casts findViewById(R.id.toolbar) to Toolbar. In init, the work_list lookup is cast to ListView, and the tv_basket_price, tv_weight and btn_go_busket lookups are cast to TextView. Since findViewById became generic, the target type is inferred from the field or local variable it is assigned to, so these casts add nothing. Dropping them leaves the runtime behaviour unchanged. If a layout id pointed to a view of the wrong class, the implicit cast would still fail when assigned, just as the explicit one does now. I keep the declared types as they are and only remove the casts. I don't switch to view binding, because that would be a much larger change.

The same cleanup belongs in ShopActivity, CostShopActivity, NewActivity, the adapters' view holders and the other screens. That includes view.findViewById calls on inflated dialog views. No new test is needed. The existing screens should build and inflate exactly as before.